In the add-fiscal-year dialog, the start and end month pickers react to each other's changes. Changing the start month behaves as if the end month changed, and the reverse. Each month picker should update its own side of the fiscal year, so the chosen dates stay consistent.

The click listener builds two AddFiscalYearPickerListener instances, startMonthListener with index 0 and endMonthListener with index 1. It then attaches endMonthListener to activity.startMonthPicker and startMonthListener to activity.endMonthPicker, so the pairing is inverted. The index probably tells the listener which side's day picker or bounds to recompute. With the swap, a month change is treated as coming from the opposite picker, and the wrong day range gets adjusted. For example, the day picker on one side could keep a maximum that is invalid for the newly chosen month.

The fix is to swap the two setOnValueChangedListener arguments so each picker gets the listener built for it. The names already signal the intent, so I don't need to change how the listener interprets its index. A test should change the start month and confirm that the start-side state updates, then do the same for the end side, ideally with months of different lengths.